In the system message list, expandable (folded) messages sometimes show a wrong collapsed preview when rows are recycled. A row that last held a plain single-line ellipsized message keeps those settings, so the fold path measures a truncated layout. Very short first lines can also crash the list when the preview is built. Folded messages should always measure and display correctly, and short ones must not crash.

In onBindViewHolder, the non-fold branch turns tv_content into a single line ellipsized at the end. The fold branch relies on getLineCount() and getLayout() in a posted runnable to decide how to collapse the text and add the "open" label. RecyclerView reuses holders, so a holder that last bound a non-fold item still has single-line, end ellipsize and probably a max-lines limit. The fold path then measures that restricted layout, which gives wrong line counts and line ends. I reset these at the top of the fold branch: no ellipsize, setSingleLine(false), and maxLines set to Integer.MAX_VALUE. That way both branches set every property they rely on, rather than trusting what the previous bind left behind.

In the span builder, showString is cut at getLineEnd(0) minus the label length, minus 2, minus threeDots when Zendesk is on. If the first line is shorter than that sum, the end index is negative and subSequence throws. I clamp the end with Math.max(0, …) so a short line gives an empty prefix followed by the dots and the label. Tests should bind a non-fold item and then a fold item into the same holder and check the line count. They should also bind a fold item whose first line is shorter than the label.